When a member switches to a club whose configs carry a different external sign-in setup, signing out and tapping Member Sign In still follows the first club's route, or no external route at all. The sign-in route should always follow the configs currently in force, so a club switch or freshly fetched configs take effect without restarting the app.

Right now `AuthenticationManager.getInstance()` builds the singleton once. The private constructor reads the "PacesetterExternalIdentityConfig" dictionary from `ApplicationPS` and, if present, builds an `OpenIdIdentityAuthenticator` from it. After that the instance is cached for the life of the process. When the app context is refetched, or the member picks another club, the dictionary can change, but the stored `authenticator` still reflects whatever was read first. That is why sign-in after a club switch goes the wrong way.

I plan to read the dictionary on every `getInstance()` call and compare its string form with the one the current instance was built from. I rebuild only when they differ, including the case where one of them is null. I also pass the config into the constructor so both places use the same read. I prefer this to clearing the instance on sign-out or on a club switch, because any config refresh can change the route and those hooks would be easy to miss. Comparing with `Objects.equals` on `toString()` is cheap, but key order in the JSON could cause a needless rebuild. That is harmless.

The test should give a second club an OpenID config, switch to that club, sign out, and check that Member Sign In now takes the OpenID route.